Robolectric tests that hit the fake server finish their assertions before the app's network requests have come back and been delivered on the main looper. That makes them flaky. Tests need a dependable way to wait until the app's requests are done and their answers are handled, with a time limit so a hung call cannot block forever.

Right now AppTesting offers a loop that idles the main looper and sleeps 10 ms between passes. It does not know whether OkHttp calls from ApiFactory.client are still in flight. A response can arrive after that loop finishes, and its main-thread callback may never run before the assertions. I want a settle helper that reads the client's dispatcher and waits while runningCallsCount() is above zero. The wait idles the main looper before and after, and it repeats, because handling one answer often starts the next request. Everything is capped at five seconds in total so a stuck call still ends the wait. Watching the dispatcher directly is better than padding tests with fixed sleeps.

The doc comment refers to AppTestRunner, and the test classes move from RobolectricTestRunner to it. That runner probably sets up whatever settle relies on, so it still needs a look. A test should show that a screen driven by a delayed fake response shows the loaded data after settle returns.